The small handler holder classes that the Java dropdown and dialog lambdas take use odd field names, `this$0` and `val$dialogHolder`. The lambdas also use `$receiver`. These are hard to read and awkward to reference from Java. I want plain, descriptive names so the Kotlin fragments and their Java callers read naturally.

In this fragment, ClothesDropdownHandler, HairColorDropdownHandler and EyeColorDropdownHandler each expose the page through a @JvmField named `this$0`. The Java lambdas reach it as `$receiver.this$0.findCachedView(...)` or `owner.this$0...`. The same pattern appears in the dialog callbacks of CrewAgencyFragment, SeaGoingExperienceFragment and ApplicationEducationFragment. There a second field is named `val$dialogHolder`, and in ApplicationInfoFragment's dropdown handlers. I am renaming the page field to `fragment` and the holder field to `dialogHolder`. I am keeping @JvmField, so Java still reads plain public fields and no getters are involved. The lambdas' `$receiver` fields and parameters become `owner` or `handler`.

Because these are public fields read by name from Java, every lambda that touches them has to change in the same pass. That includes the Delete/Dismiss dialog lambdas, or compilation breaks. I still need to grep for remaining `this$0` and `val$dialogHolder` uses. Behaviour doesn't change, so a compile of the module is the real check. A test could still pin down that picking an item writes it into the matching dropdown.